The toString output of MetaServerConfigurationTO labels the login value as "passwordMetadataServer". That is misleading when reading logs. The field should say whether a password is configured, showing a fixed mask when one is set and null when it isn't, without ever printing the password itself.

In MetaServerConfigurationTO.toString, the builder appends "passwordMetadataServer" but reads the value from getLoginMetadataServer(), a copy-paste slip. As a result the password label just repeats the login, so anyone reading the output gets the wrong idea about what is configured. The obvious fix of calling getPasswordMetadataServer() directly would put the real password into every log line that prints this object. I don't want that. Instead I keep the field and replace its value with a constant mask, "********", whenever a password is present. When the getter returns null I keep null, so the output still separates "unset" from "set".

I'm only changing this one field; the neighbouring appends stay exactly as they are. An empty string counts as non-null and will show as masked, which I think is fine. A test should set a distinct login and password and assert three things: the password text never appears in toString, the mask appears when a password is set, and the field shows null when no password is set.